In the MFA screen's resend-code link setup, the end offset of the highlighted span is held in a variable called `pos2`. The name does not say what it is. Rename it so the span's start and end are plain to anyone reading the code. Behaviour must stay exactly the same.

The code finds `resendHighlightText` inside `resendCodeText` with `indexOf`. When the index is not -1, it computes `pos + resendHighlightText.length()` and stores it in `pos2`. It then sets a `ForegroundColorSpan` in the accent colour from `pos` to `pos2` with `SPAN_INCLUSIVE_EXCLUSIVE`, puts the builder on `binding.resendCodeLink`, and wires the click listener. `pos2` reads like a second search position, but it is the exclusive end of the span. Renaming it to `end` matches the start/end parameters of `setSpan`.

This is a rename only. The arithmetic, the -1 guard, the colour lookup, the span flag and the listener all stay as they are. The variable is local to the if block, so nothing else in the file should need to change. There is no new behaviour to test. An existing check that the highlight covers exactly the resend substring, if there is one, should still pass.